The gateway screen's view model must keep coming from its navigation back-stack entry, with that entry's store and creation extras. The helper it uses for this is being retired, and the screen must keep sharing the same view model instance as before.

Right now `GatewayFragment` builds `gatewayViewModel$delegate` through `FragmentViewModelLazyKt.createViewModelLazy`. It passes two `LazyViewModelSource` instances, both wrapping the same `backStackEntry` lazy, with selector values 1 and 2. The factory comes from `gatewayViewModel$lambda$0`. So the store and the extras both come from the back-stack entry that the `ZeroArgDispatcher` lazy resolves. That helper is going away, and the same switch-on-index behaviour lives in `AccountDeleteViewModelProvider`, which the account-delete screen already uses. I'm pointing the fragment at that class instead of keeping a near-duplicate.

The catch is that the selector numbers are not portable between the two classes. In `AccountDeleteViewModelProvider` the branch that yields the store is probably 1, and the one that yields the creation extras is probably 0, not 2. I need to confirm this against its switch before I trust it. Any other callers of `LazyViewModelSource` need the same index remapping. A test should check that `GatewayViewModel` resolves to the instance scoped to the back-stack entry. It should also check that the extras it receives come from that entry, not the fragment's defaults.